The join-order record screen's view model no longer builds. The shared base event class and several order repository methods have been renamed across the project, and this view model still refers to the old names. It should compile against the current base package and repository. The events it sends ("refresh", "join_order_history") must reach the activity unchanged, and delete/close should keep calling the repository for the given order id.

Today `JoinOrderRecordViewModel` builds a `BaseEvent` of type 6 in `switchTab` and `openHistory`, sets the message, and pushes it through `getLiveData()`. `deleteOrder` calls `orderRepository.pickUpOrder` and `closeOrder` calls `orderRepository.consignOrder`. The base event type is being renamed to `ViewEvent`, and the activity that observes this live data is switching its observer to `ViewEvent` too. The old import and the two repository calls therefore break. I only swap the type and keep the event code 6 and the message strings exactly as they are, because `JoinOrderRecordActivity.handleEvent` matches on "refresh" and "join_order_history". I am not adding an adapter class or keeping the old type around.

The repository now exposes `receiveGoods` and `getExpress`, so `deleteOrder` and `closeOrder` point at those. The same rename pattern applies in `JoinRecordViewModel`. These names don't obviously read as delete and close, so I still need to check which endpoint each repository method actually hits. A test should confirm that `switchTab` updates `tabStatus` and emits a type-6 "refresh" event. It should also check that each of `deleteOrder` and `closeOrder` forwards the order id to the intended repository call.